When the splash screen shows its version-check dialog (the required-update notice or the optional update alert), turning the device or otherwise recreating the activity breaks it. The dialog does not come back properly, and its buttons are tied to an activity that no longer exists. The dialog should survive a configuration change. After recreation it should show the same message, and its buttons should act on the splash screen that is now on display. Without this, a user who rotates the phone can lose the required-update prompt.

The dialog class inside SplashActivity is a private, non-static inner DialogFragment. Its only constructor takes the alert type and puts it in the arguments bundle. onCreateDialog builds the AlertDialog with SplashActivity.this, and the button listeners call doPositiveClick, doNegativeClick and ignoreMessage on the enclosing instance. When the activity is recreated, the fragment manager tries to re-instantiate the fragment by reflection. That needs a public class with a public no-argument constructor, so re-instantiation fails. Even if it worked, the hidden outer reference would point at the destroyed activity.

I'll make the class public static and add an empty public constructor next to the alert-type one. The alert type already lives in the arguments, so it comes back on its own. In onCreateDialog I'll take getActivity(), cast it to SplashActivity, and use that both for the builder and for the button callbacks. The listeners capture this final local. Since onCreateDialog runs again after recreation, they always refer to the current host. The alternative would be to drop the dialog in onSaveInstanceState and show it again afterwards. That would redo state the framework already restores for us. The three callback methods must be reachable from a static nested class. Because it is nested in the same outer class, that works whatever their visibility. OrderFilterActivity's date picker has the same inner-class problem and gets the same treatment, plus it saves its fromTo field.

The test should build the splash activity with an ActivityController, wait for the required-update message, call recreate(), and check that the same message appears on the new activity.